Several activities check async-task results against bare integers, such as a result code of 1 or 2 and a server return code of 1. The collection list's delete confirmation is one of them, and it also uses a cryptic builder name. Readers can't tell what these numbers mean, and the same meaning is copied by hand across screens. The checks should use the project's named status values so their meaning is plain and shared, with no change in behaviour.

In CollectionListActivity the delete confirmation builds an AlertDialog into a variable called `b`. Its positive button starts a task, and onPostExecute compares `taskData.mResultCode == 1` (request completed) and then `returnCode == 1` (server deleted the item). On success it shows "删除成功" and refreshes the list. Otherwise it shows a failure toast and does not refresh. The comment above the check already explains the two meanings of 1, which tells me the literal alone is not enough. Other screens repeat the same pair of checks, and login also tests for 2, the "[]" reply meaning no such user.

I'll import tsou.constant.CONST and compare against GET_SERVER_DATA_SUCCESS_NORMAL and RETURN_CODE_SUCCESS. I'll also rename `b` to `builder` while I'm in this method. The blog, needs, BBS, show, news and login screens get the same treatment so everything shares one definition, and ImageAdapter's literal 1 becomes TYPE_SRC. I have to confirm these constants really equal 1 (and SUCCESS_END equals 2), otherwise the control flow silently changes. A test should pin down that a delete returning result code 1 and status 1 shows the toast and refreshes. Any other status should leave the list as it is.